The code asks for the "no colour" value through several interchangeable helpers: Color2.empty(), defaultColor(), getDefault(), getTransparent() and Color3.createDefault(). This makes it hard to see that they all mean the same thing. Every caller should use one clear, shared transparent-colour value, including the chart series data-label defaults.

In SeriesCollection, two branches reset a series' data label when a record has the expected item count: type 4 with Color2.empty() as both foreground and background. The first branch runs when items.size() == 2, the second when items.size() == 3 and the series also joins chart group 1. Other places in the codebase fetch the same "no colour" value through empty(), defaultColor(), getDefault(), getTransparent() or Color3 helpers. The value is identical but the name differs at each call site, so nobody can tell whether they differ. TextStyle even calls Color2.empty() once and throws the result away.

I will switch both pairs here to Color2.TRANSPARENT. I won't keep empty() as an alias, because that keeps two names for one value. Using a constant also stops each call from building a new object. I still need to check whether any caller mutates the returned colour, since a shared instance would then leak the change to others. A test should confirm the data-label colours still equal the old empty value for both the two-item and three-item cases.